The Google shop fragment has unclear names and keeps its own private copy of the purchase request code, separate from the billing service that starts the purchase. If the two values ever drift apart, purchase results would be silently ignored in onActivityResult. The fragment should match results against the billing service's own request code, and its names should read clearly, as part of a wider naming cleanup across the shop code.

Right now GoogleBasicShopFragment declares a private PURCHASE_REQUEST_CODE of 1234. In onActivityResult it forwards to googleInAppBillingService.processResponse only when the request code equals that local value and the service is non-null. The purchase itself is started through GoogleInAppBillingService.buyProduct, so the code it launches with and the code the fragment checks probably live in two places. I'll drop the local constant and compare against GoogleInAppBillingService.PURCHASE_REQUEST_CODE, so one definition owns the value. That constant has to exist on the service and be visible to the fragment. I still need to check that buyProduct launches with exactly that constant and not a literal. Then the null check and the call to processResponse stay as they are.

The rest is readability. onServiceConnected takes name instead of arg0. setOnButtonClickListener takes buttonContainer instead of v, which also stops the inner onClick(View v) parameter from shadowing the outer one. Any override of setOnButtonClickListener keeps working, because only the parameter name changes. A test should check three things: a result carrying the service's request code reaches processResponse, any other code is ignored, and a null googleInAppBillingService is skipped without error.